In the custom group screen, contact search is unreliable for corporate users. If the first unit's contacts are already cached locally, no search runs and the user gets nothing back. Also, a new keyword can leave the previous round's "no data" message on screen or carry over stale pending state. Each search should start clean and always walk every unit.

When the keyword is non-empty, the search branch hides listCustom and shows listSearchContact. It resets searchKeyword, searchPage, contactList and hasMoreFlags, then merges local contacts. It never hides searchNoData, so an empty-result message from the last keyword can stay visible over the new results. pendingIndex is also never reset, so a stale index from an earlier walk could probably steer the next round. I reset it to -1 next to the other flags. I still need to check how searchNextGroup and the response handler use pendingIndex, to confirm that -1 means "nothing pending".

The larger bug is in the corp-user path. It looks only at corpFrameWorks.get(0). It calls loadUnitContacts only when CorpInfoHelper.countByUserAndEnt returns <= 0, and it has no else branch. So when that first unit is cached, nothing drives the chain and later units are never searched. I add an else branch that calls showLoading() and then searchNextGroup(0), which matches the updated comment. I am not adding a separate cached-path search here, because searchNextGroup already owns walking the units. I assume it handles cached units and dismisses the loading indicator itself, and that needs verifying. A test should cover a corp user whose first unit is cached: later units still get searched and loading ends. A second test should confirm that a repeat search hides searchNoData and does not reuse the old pendingIndex.